Every FeatureLogger.log call passes a bare integer as its last argument, usually 0 and sometimes 300, and nothing at the call site tells a reader what that number means or which behaviour it picks. People copy the literals from neighbouring calls without knowing what they mean, and a mistyped value would go unnoticed. The calls in the cradle calibration tutorial fragment and the other callers across the app should state their intent with named values, so the logging behaviour of each call is clear at a glance.

In the cradle setup tutorial fragment, FeatureLogger.log is called four times with FeatureLoggerType.CradleCalibration, TAG, a message, and a final 0. These are the start, failure, final failure and success of calibration. Elsewhere in the codebase the same parameter takes 0 in most places and 300 at least once, in SettingsView's browser-launch failure under FeatureLoggerType.FeatureDebug. The meaning of the number lives only inside FeatureLogger. Every caller restates a magic value, and Kotlin and Java callers alike have to know it.

I'm giving the values names on FeatureLogger itself: FILE_ONLY for the value 0 and DEBUG for 300. Callers then pass FeatureLogger.FILE_ONLY or FeatureLogger.DEBUG. I'm not switching to an enum. The parameter stays an Int, which keeps this change to a rename at each call site with no signature change, and the constants hold the exact same values, so logging behaviour does not change. The constants need to be reachable from Java as FeatureLogger.FILE_ONLY, which is how the Java callers spell it. That means compile-time constants on the object, probably const val, and it still needs a check when I add them.

The work is mechanical but wide. The cradle calibration view, SpeedView, SpeedViewB, the live fleet classes, the driving screen C restorer, the terms view model and SettingsView all pass these literals. I'll grep for any remaining FeatureLogger.log calls that still end in a numeric literal, including multi-line calls where the 0 sits on its own line. A small test should pin FILE_ONLY to 0 and DEBUG to 300, so the named values cannot drift from what the logger interprets.